The hand-written serializers, such as OptionSerializer, declare their `descriptor` overrides without an explicit type. The public type therefore becomes the internal PluginGeneratedSerialDescriptor. The property should be exposed as the public SerialDescriptor type instead. That keeps the internal class out of the public surface and keeps overrides consistent across serializers.

Right now OptionSerializer overrides `descriptor` with a bare initializer of PluginGeneratedSerialDescriptor, passing the nested Option serial name, `this` and an element count of 1. The declared type is inferred from that initializer, so the property's visible type is the internal kotlinx.serialization class rather than the SerialDescriptor that GeneratedSerializer/KSerializer promises. That ties callers and any API checks to an internal type, and it can trigger warnings about exposing internal API. The fix is to annotate the property as SerialDescriptor and import it from kotlinx.serialization.descriptors. The initializer stays exactly as it is, so the serial name and element count don't change.

I could cast at use sites or wrap the descriptor, but an explicit type annotation is the smallest change. The same pattern appears in DefaultErrorModelSerializer, EstimateCostSerializer and other serializers, so they get the same treatment. A test should check that encoding and decoding of Option still work, and that input missing `id` still fails.